On the loyalty member voucher screen, the active (unused) vouchers button shows the used vouchers instead of the unused ones. Each voucher button should show its own list, so members can see which vouchers they can still redeem.

In VouchersFrg, the click handler that builds an ActiveVFrg puts the combined list under "l1" and the used list under "l2". The comment above it even says "l2" is the used list for both buttons. So the active fragment is fed usedVoucherNewCombineLists and renders the wrong set. The fix is to keep the shared key convention, where "l2" holds whatever list that button shows, and pass unUsedVoucherNewCombineLists there. I also update the comment to match. I am not adding a new key, because the receiving fragment probably reads "l2" generically, and changing the key would mean touching that side too.

The existing test only checks that the used button shows the used vouchers. I am widening it so that after clicking btn_unused and idling the main looper, the fragment tagged "active_frg" shows a pager whose adapter count is 1, against the 2 shown by the used view for the same data. The test casts that fragment to UsedVFrg, so I should check that the cast holds at runtime. Using differing counts means a mix-up between the two lists makes the test fail.